The SOAP request code that resolves parameter types is hard to read. In the two places that look up each parameter's type name, the locals have names that don't describe them. One holds an XML qualified name and is called xmb. Another holds whatever value the descriptor lookup returns, which may or may not be an XsdDeclaration, yet it is called xsdSchema. These names mislead anyone tracing how parameter names and types are chosen. The wanted outcome is clearer variable names in these paths, in line with the naming cleanup happening across the WSDL model classes, with no change in behaviour.

In SoapRequest there are two places that walk ParamNode entries and call getXmlValue() on each. One handles the single-parameter case via paramList.getChild(0) and caches its result. The other is the iterator loop that fills parameters.names and parameters.types. Both test SimpleType.isAliasName on the XmlName. If it is an alias, they map it with SimpleType.forName(getLocalName()). Otherwise they ask getDescriptor().findValue for a Value. In the loop, a Value that is an XsdDeclaration supplies its own name, and anything else falls back to paramNode.getName(). For a looked-up Value, the type always comes from getType().

Nothing here is broken; the trouble is naming. xmb says nothing. xsdSchema is actively wrong, because XsdSchema is a real class in this model and the variable is typed as Value and checked against XsdDeclaration. A reader could easily assume the lookup returns a schema. I'll rename xmb to typeName in both blocks, since it names the parameter's type. I'll rename xsdSchema to value, matching its declared Value type and what findValue returns. I could pick something more specific, such as declaration. But the instanceof check shows the result is not always a declaration, so the generic name is the honest one.

This is purely local renaming. No signatures change and callers are unaffected. The related files are getting the same kind of treatment, for example xmb becoming xmlName in SimpleType.isAliasName, TypeRegistry and NameMap, so the style stays consistent. I need to keep the (Object) cast on the findValue argument and the i++ indexing exactly as they are. There is no new behaviour to test. Existing tests that resolve both aliased simple types and declared or element types should still pass, including the case where a parameter's name comes from the declaration rather than the node.